The banner ad code in the loader calls single-letter methods (e, g, f, d) on the banner view. This makes the create, configure, load, show and destroy steps hard to follow or review. The calls should read by what they do, with behaviour unchanged.

Right now the loader builds the banner with IFLYBannerAd.e, sets "oaid" and "download_alert" through g, adds the view to adContainer, and then calls f with a BannerAdListener. destroyBanner calls d and then nulls the field. BannerReceiveTask later calls h to show the ad. The class comment has to map each letter to its meaning, which shows how opaque these names are. I am giving them names drawn from what the comment says each one does: createBannerAd, setParameter, loadAd, showAd and destroy. Inside IFLYBannerAd, setParameter ends up in AdLoader.setExtra, and that calls AdParam.o. AdParam's f and g are read by AdImpression, so I am renaming o, f and g to setParameter, getBoolean and getString at the same time.

This is a pure rename. Ordering, arguments and the "download_alert" and "lock_screen_ad" keys stay exactly as they are. One oddity is that the view is added before loadAd and rendering is deferred. Another is that BannerReceiveTask depends on bannerAd still being set. I am leaving both as they are. Every caller of the old names has to be updated, including any I have not checked yet, or the build breaks. A test should check that setParameter("download_alert", true) still reaches the downloader's alert setting. It should also check that destroyBanner still detaches the view and clears the field.